When the gbk strings file is not yet on external storage, saving the strings writes it somewhere else, probably a path relative to the working directory, so later reads from external storage don't find it. The save should always go to the external location, whether or not the file already exists there. Separately, loading a string set leaves the properties file readers open, so file handles leak each time the language is switched. They should be released, even when loading fails.

In the save method I start from Gdx.files.external for the string path. If that file doesn't exist, I replace the handle with new FileHandle(new File(file.path())). file.path() is only the relative path, so the new File probably resolves against the process working directory rather than external storage. The first save on a clean device therefore lands in the wrong place. What I want is the same java.io.File the external handle already points at, which file.file() should give me. Wrapping that keeps the write on external storage, and java.io.File is no longer needed, so its import goes. The cleanest fix is to reuse the handle's own resolution rather than rebuild the path by hand.

In loadStrRes, prop.load(file.reader()) and replaceName.load(...reader()) never close their readers, and Properties.load doesn't close them either. I put each reader in try-with-resources so it closes on success and on an IOException. The _res reader gets its own nested try inside the non-gbk branch. The existing IOException handling, and the choice to assign curDecode last, stay as they are.

The test has to reflect the save location. It should use the external handle, delete the file first to force the missing-file path, save, read the file back from external, and compare every constant. It should then delete the file and its parent directory, and the example program needs the same switch from local to external.